The create-type picker popup still imports CreateTypeProvider from the old createtype package and reads its list through the adapter's unclear G() accessor. Other screens have already moved to the app.paper.aijob package and to the adapter's readable data list. Left as is, this popup falls out of step with the rest of the project and probably won't compile. It should use the same names with no change in selection behaviour.

Right now the popup imports CreateTypeProvider from createtype, and it reads the adapter's items through createTypeAdapter.G() in two places. One is the row click handler, which toggles the tapped entry and clears every other one. The other is hasCheckedItem, which walks the list with indices and keeps the last checked index in selectedIndex. Elsewhere in the project the same renaming is in progress. The collect folder screen switches mdAdapter.G() to mdAdapter.data and picks up new import paths. So I need this file to match, or it will stop building once the old names go away.

The fix is purely mechanical. I point the import at app.paper.aijob.CreateTypeProvider and replace both G() calls with data. I don't restructure anything: the toggle still compares titles with ResourceUtils.textEquals, notifyDataSetChanged still refreshes the whole list, and hasCheckedItem still keeps the same no-early-exit loop. I still need to check that data returns the same live list that G() did. If it were a copy, the checked flags would be set on throwaway objects and the list would never update. A quick check should confirm that tapping a row checks it, that tapping it again unchecks it, and that selectedIndex follows the tapped row.